Validators have no screen from the side drawer that lists other users' submitted expense reports waiting for a decision. They need an "À valider" entry under DÉPENSES, after "Archives", that opens that list. The drawer test must also expect the new entry.

Today the drawer test expects the DÉPENSES section to contain only "Notes de frais" and "Archives". Both entries map to ExpensesActivity in the screens map, which tells the test which activity each label should open. A new validation activity now lists the reports other users have submitted. Its rows are grouped with the submitted ones first, and it loads nothing unless the user has the expense validate right. That activity needs a drawer entry, and the test has to follow.

I'll register "À valider" in the screens map, pointing to ExpensesValidationActivity. I'll use its fully qualified name rather than adding an import, since the change touches only this part of the file. I'll also insert the label right after "Archives" in the expected row list, because the test checks both the order and the full set of rows. The test user probably holds the validate right, since ExpensesTest says the validator sees another user's report. Even so, whether the entry is hidden without that right still needs a look in the drawer code.